The offline help screen loads a page from the onboard local server, but links on that page can take the embedded browser to pages on any other site. The screen should only show pages from the same server as the offline page, and ignore navigation anywhere else, so that it stays on the offline content.

Today `onCreate` loads a hard-coded offline URL literal into `mWebView`. The `OfflineWebViewClient.shouldOverrideUrlLoading(WebView, WebResourceRequest)` override does nothing but defer to the superclass. So whatever the page links to gets loaded inside the WebView, with no restriction on host. To compare hosts I need the offline URL in two places, so I'll lift the literal into a private static constant and use it for both the initial load and the check. In the override I parse the constant with `Uri.parse`, take its host, and compare it to `request.getUrl().getHost()`. When they differ I return true, which cancels that navigation. Otherwise I keep the existing super call.

I call `equals` on the constant's host, which always has a value. A request whose URL has no host (a null host) therefore compares unequal and is blocked instead of throwing. Hash-route changes on the same host still pass. I should probably check whether the older `String` overload of `shouldOverrideUrlLoading` is hit on the device API levels we target. A test should confirm that same-host links load and that links to a different host are swallowed.